The main canvas class has become hard to read and review. Touch handling recomputes the same hit tests it has just computed. Conditions use non-short-circuit operators or convoluted negations. There are throwaway temporaries, redundant range checks and a do-while with an inner break where a plain loop would do. Local variables are nulled right before they go out of scope. I want this class tidied so the intent of each branch is obvious, without changing anything a player can observe: menus, touch selection, walking, sound prompt, loading screens and the game loop must behave exactly as today.

The game loop in run() is a do-while(true) that breaks on quitGame at the top. It is followed by a return statement, and an exception handler that only returns. It is equivalent to a while (!quitGame) loop wrapped in a try whose catch stays empty, so the thread still ends quietly on any exception. The music check joins cwaSound != null and sound_on with a single &. Neither side has side effects, so a short-circuit && gives the same result and reads as intended. In gogogo the early-return guard is a negated & chain mixed with |. By De Morgan it becomes my_state != 0 || game_state != 30 || run_state != -10 || !point_show. The xx and yy temporaries only copy Map.XX and Map.pointYY, so I can use those directly. The per-frame recomputation from the current map origin that the comment describes is unchanged.

Most of the noise is in pointer handling. In several menu cases the code stores isSelect(...) into hit, tests hit != -1, and then calls isSelect again with the same arguments to set s_first or popMenustate. Assigning hit directly removes the duplicate. I still need to confirm, case by case, that the second call's arguments match the first. The tails of those calls probably do, but I will check each list, count and x,y origin before collapsing them. The pattern checkButton(n, x, y) != -1 ? (byte)(checkButton(n, x, y) - 1) : fallback sits inside an if that already requires checkButton(n, x, y) != -1. The fallback can never be taken, so I can drop it. checkButton has a side effect: it injects a key. The existing comment says a repeated call on the same point only sets the same key again, so going from three calls to two leaves the state the same. Similarly, checkButton(25, x, y) - 1 != -2 is just checkButton(25, x, y) != -1. The double negation on buttons 8 and 9 becomes two == -1 tests.

In keyProcess, flag is a constant 1. So sound_on = key == -6 is exact, and the selection lower bound becomes a literal 1. setMenuFrame_C's flag is always true, so it reduces to returning mindex == 1. isSelect's trailing assignment to i before returning -1 goes. The loading screen tests load_c >= 0 and load_c >= 25 inside branches that already exclude smaller values, so those halves are dead. The grid loop's 0 + terms, the stray return at the end of a void method and the local streamMode all go too.

Nulling locals right before they leave scope does nothing, so data, ss and the otherV parameter lose those assignments. One case is different: image_logo = null immediately before image_logo = gr.createImage("cwa"). That is a field. On a memory-tight handset, clearing it first might let the old logo be collected during the allocation. Removing it makes no visible difference in behaviour, but I want to stay aware of it if loading on low-memory devices ever regresses.

I am deliberately keeping the broad catch in run() as it is, and leaving the debug println and the rest of the branching structure alone. Restructuring the large touch switch would make the review far harder to verify. The point is a change anyone can check by reading, where each edit is provably equivalent. Nothing outside this class needs to change, because no signatures move.

Tests should pin down what could drift. Tapping each popup menu row should set popMenustate or s_first to the same index as before. Tab taps should set selectx or s_first to the button index minus one. Keys -6 and -7 on the sound prompt should turn sound on and off respectively. setMenuFrame_C should report true only once mindex reaches 1. The gogogo offsets should stay as in the documented example, where origin (100, 50) and tap (180, 130) give 5 and 6. The loading screen should switch images at load_c 25. Setting quitGame should stop the loop.